PropertiesClient leaks file handles. When loading or storing the properties file throws partway through, the input or output stream is never closed. Streams should always be closed, whether the read or write succeeds or fails, so repeated failures do not exhaust descriptors or leave files locked.

Right now the loading code opens a FileInputStream, calls properties.load, and then calls inStream.close() as the next statement in the try block. saveProperties follows the same pattern with a FileOutputStream and properties.store. If load or store throws, control jumps to the catch and close never runs, so the stream stays open until garbage collection, if it ever happens. The same is true for the debug log in the save path. I could add a finally block with null checks and a nested try around close, but try-with-resources does the same job more cleanly. It closes the stream on both paths, and an exception from close itself gets caught by the existing catch clauses.

The catch behaviour stays as it is: printStackTrace, and for load, rethrowing an unchecked exception that names the path. The Files.exists guard is untouched. A test should force load or store to fail, for example with an unreadable file or a path that is a directory, and check that the exception still surfaces and no handle is left open.